The download service does not line up with the rest of the app. Its intent action, broadcast action and extra names all use the "com.elnobex.Leo.magalhaes" prefix. The newer audio cache services and screens use "com.example.player". As a result, receivers and callers written against the app's common names probably never match the downloader's broadcasts or extras.

Its local broadcast handle is also declared through an unclear type and method name that is hard to read or maintain.

The downloader should speak the same names as the rest of the app and use the standard local broadcast API, so that download progress, completion and errors reach the screens that wait for them.

Today FileDownloader sends its results through a field typed as android.support.v4.content.c. It gets it in onCreate with c.a(this) and sends every broadcast with broadcastManager.a(intent). The names are unclear, but the usage matches the local broadcast pattern: fetch a per-context instance, then send intents to in-process receivers. Every string it uses starts with "com.elnobex.Leo.magalhaes". That covers the CANCEL action, the CANCELLED, DOWNLOADING, DOWNLOADED, PROGRESS and ERROR broadcasts, and the TIMESTAMP, FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES extras. It also covers the three literals that onHandleIntent reads directly: ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE.

The sibling code that goes in alongside this uses a different namespace. AudioCacheLoader, AudioCacheUpdater, AudioCacheFileService and the audio screen all use "com.example.player." for their extras and broadcast actions, and AudioCacheFileService and the audio screen import LocalBroadcastManager directly. The Java package stays com.elnobex.Leo.magalhaes; only the string namespace differs. A caller that builds a download intent with "com.example.player.extra.OVERWRITE" would silently get the default of true. One that sets "com.example.player.extra.ACCEPT_HEADER" would have it ignored. A receiver filtering on a "com.example.player.FileDownloader.broadcast..." action would never fire. That mismatch is the real bug.

The fix is to move every FileDownloader string onto the "com.example.player." prefix and keep the suffixes unchanged. Action names keep their "FileDownloader.action." and "FileDownloader.broadcast." segments, and extras keep "extra.". I also retype the field as LocalBroadcastManager, get it with getInstance(this), and call sendBroadcast(intent). That is the same object and behaviour under readable names, and it matches what AudioCacheFileService already imports.

I could go the other way and rename the newer files back to the old prefix. But the new code is larger and already consistent, so aligning this one file is the smaller change. I could also build the names from getPackageName() at runtime. These are public static final constants, though, and other classes probably use them in IntentFilters and putExtra calls, so they need to stay compile-time strings. I leave the three inline literals inline and only change their prefix, because callers probably address them by literal string. Turning them into new constants is not needed to fix the mismatch.

A few edge cases matter. Each broadcast copies the caller's extras in with putExtras(callerExtras.getExtras()) before setting FROM_URI and friends. A caller that still used old-prefix keys would therefore have those copied through untouched, while the downloader's own keys now carry the new prefix. A missing timestamp still reads as 0, which keeps the timestamp check in onStartCommand switched off. A missing fromUri or toPath still leads to broadcastError with error_invalid_parameters. Anything outside this file that still hard-codes "com.elnobex.Leo.magalhaes" action or extra strings needs a search and the same rename, probably including manifest intent-filters for ACTION_CANCEL and any receivers registered for the downloader's broadcasts.

A test should pin down the exact values of the public constants, so a drift between namespaces fails loudly. It should also start a download with a local receiver registered for BROADCAST_DOWNLOADING, BROADCAST_PROGRESS and BROADCAST_DOWNLOADED, and check that FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES arrive under the new keys. Another test should send an intent missing TO_PATH and expect BROADCAST_ERROR with an ERROR_MESSAGE. Finally, one should set "com.example.player.extra.OVERWRITE" to false and check that an existing target is not overwritten, which proves the extras are actually read.